The activity screens no longer build or start cleanly. The base activity, the screens and the preferences helper disagree on how the layout, binding variable and view model are exposed: some screens use Kotlin properties, others accessor functions. Fingerprint and login flags are read and written under mixed names. On top of that, the biometric prompt on the login-details screen is built while the activity object is still being constructed, before it is attached. I want the login-details screen to compile against the shared base activity and preferences helper, and to set up its fingerprint prompt only once the activity is ready.

Right now LoginDetailsActivity overrides bindingVariable and layoutId as abstract vals, and exposes the injected viewModel as an overriding lateinit var with an internal setter. That matches the base activity's current abstract properties. DetailsActivity already overrides getViewModel() as a function, though, so the screens are split between the two styles. I am settling BaseActivity on abstract functions: getBindingVariable(), getLayoutId() and getViewModel(), which performDataBinding calls. Each screen then has to follow. For this screen that means a plain internal lateinit var for injection, plus one-line function overrides returning 4, the layout resource, and the injected field.

The biometric prompt is a field initializer today, so BiometricPrompt(this, ...) runs during construction, long before onCreate. BiometricPrompt needs an attached activity, so I want it built on first use. Wrapping it in by lazy keeps the same callback object and the same call site. Its first access is in openActivationCodeActivity, which probably only runs from the UI after onCreate. I could move construction into onCreate with a lateinit var instead. But lazy keeps the declaration in one place and matches what I'm doing in CreatePinActivity and ActivationCodeActivity. The default synchronized lazy is fine here, since access comes from the main thread.

The preferences calls also need to line up. This screen calls setFingerprintEnable(false) and setLoginEnable(true). ActivationCodeActivity uses isFingerprintEnable, and CreatePinActivity uses getFingerprintEnable(). I'm moving all of them to the fingerprintEnable and loginEnable properties. I still need to check that PreferencesHelper really exposes them under those names, and to scan the other callers I haven't touched yet.

A test should check three things. First, the activity can be created without building the prompt. Second, performDataBinding inflates the login-details layout and sets variable 4 to the injected view model. Third, the flag writes still happen: openActivationCodeActivity stores loginEnable = true before authenticating, and any error other than the enrolment case sets fingerprintEnable to false.